The media group class carries several redundant casts that make the code noisier than it needs to be and trigger compiler or IDE "unnecessary cast" warnings. Examples include casting the signal detector returned from the detector FSM to `DlgcSignalDetector`, casting a detector's FSM to `DlgcSigDetectorFSM`, and casting the SIP request and ACK taken from a response to `SipServletRequest`. The goal is to drop these casts so the warnings disappear and the code reads more plainly, with no change in runtime behaviour. This is part of a wider warning cleanup across the project.

Right now the class casts values that already have the target type. In the detector-stop handling and in whatAreTheActiveResources, the detector comes from `sdFSM.getSignalDetector()` and is cast to `DlgcSignalDetector`, and the FSM comes from `sd.getDetectorFSM()` and is cast to `DlgcSigDetectorFSM`. In the SIP response handling, `response.getRequest()` and `response.createAck()` are each cast to `SipServletRequest`. The compiler flags every one of these as unnecessary, which means the declared return types already match. In the SIP servlet API those methods on a response are declared to return `SipServletRequest`. For the detector accessors, the warnings imply the return types are `DlgcSignalDetector` and `DlgcSigDetectorFSM`. I should still check those signatures before relying on that.

The fix is just to delete the casts and leave the assignments as they are. Changing the declared variable types to something wider, or adding generics, would be a larger change for no gain. Removing a cast that the compiler proves redundant cannot alter behaviour, because no runtime check is dropped that could ever fail. Null handling stays exactly the same. The existing `if(detectorFSM == null)` and `if(request != null)` guards remain, and a null value was never affected by the casts anyway. One case deserves care. If an accessor returns a supertype or a raw/generic type in some build, removing the cast would break compilation, so a clean compile is the real confirmation.

Across the project, similar cleanup removes imports that no longer earn their place. One other file drops its now-unused `javax.servlet.sip.SipServletRequest` import. In this file the import is still needed, because `SipServletRequest` is still the declared type of the local variables. There is no new behaviour to test. The existing tests around detector stop, active-resource reporting, and the 200-response ACK path should pass unchanged, and the build should compile without the removed warnings.